The click listener for the files grid no longer builds against the reworked files screen. The fragment's adapter, the multi-select count view and the helper that adds a selected image have changed. The `OnItemClickListener` interface has also moved to another package. Tapping, long-pressing and selecting images should work exactly as before, with the selection count still shown.

`FilesItemClickListener2` reaches deep into `FilesFragment`. It reads `filesAdapter` to resolve the clicked item. It writes the selection size into `binding.selectedCount`. It calls the companion helper `FilesFragment.addSelectedImage(fragment, item)` when an item becomes selected. On a long press it re-sends a SELECT click through `filesAdapter.onItemClickListener`. The fragment now exposes its grid adapter as `filesItemsAdapter`, and `binding` is no longer private. The count label in the layout is now `multiSelectTitle`, and adding a selected image is probably an instance method. The listener interface is imported from `listeners.OnItemClickListener`. `FilesSelectListener` is being moved onto `filesItemsAdapter` in the same way.

I only retarget these references. The flow stays as it is: the try/catch around item handling, the removal that matches by id and drops the first match, and the `updateSelectMode` call before re-dispatching SELECT. I could route everything through `FilesSelectListener`, but that would change behaviour, so I won't. Some things still need a look: whether `updateSelectMode` is still a companion function, and whether `multiSelectTitle` shows only the bare count the old label did. A test should pin three things. A plain tap on a non-select-mode item does the usual navigation. Toggling selection updates the count text and the selected list. A long press enters select mode and selects that same position.